The processor factories use two sets of names for building parameters. Boolean parameters come from createPlain and float parameters from createParam, while the channel builders already use createBoolControl and createFloatControl. The gain-array factory should use the shared boolean-control naming so every factory reads the same and the old helper names can be dropped.

In this factory, each input gain and output gain slot is filled by calling createPlain with the resolver's inputGain(i) or outputGain(i) address and a default of false. The array lengths come from channel.model.inputBus.count and channel.getOutputCount(). The other factories in this rename (limiter, tone control, tap group, band list) are moving from createPlain and createParam to createBoolControl and createFloatControl, which the input builder already calls. Leaving this file on createPlain would keep it tied to a name that is going away. So I switch both loops to createBoolControl, with the same addresses and the same false default.

I don't touch the array sizing, the empty-layout case or the chaining that stays within each array. Other factories also move from resolveParam and resolve to formatTriple and formatPair. This file only uses inputGain and outputGain, so I still need to check whether those resolver methods keep their names. A test should confirm that both arrays keep their lengths, including zero, and that each entry defaults to false.